The share-location views and ShareLocationActivity post raw string literals such as "start_share_location" and "quit_share_location" on the EventBus. A typo on either side would silently break share-location handling in chat. The event names should be defined once and referenced by every poster.

ReceiveShareLocationView checks two conditions through ShareLocationManager: whether sharing is active for the message's account (isSharingLocation) and whether this is the target message (isTargetMsg). When both hold, it posts the literal "start_share_location" on the default EventBus. SendShareLocationView does the same. ShareLocationActivity posts "quit_share_location" before it finishes. The receiver, probably in ChatActivity, compares the posted String against its own copy of the text. The problem is that each name is duplicated across files with nothing tying the copies together.

I am putting START_SHARE_LOCATION and QUIT_SHARE_LOCATION on ChatActivity, because it consumes these events, and importing it in each poster. The alternative is separate event classes. That would change the subscriber signatures and widen the change, so I am keeping plain String events.

The constants must keep the exact existing values. The subscriber in ChatActivity needs a look to make sure it compares against the same constants. A test should confirm that posting each constant still triggers the matching handler.